EasyToUseViewModel depends on separate top-level closure classes for two jobs: retrying `getInit()` when the init response is unusable, and handling the response to the impression-link request in `impression_link`. Those helpers live apart from the view model and have unclear names, so the retry and impression-tracking behaviour is hard to follow and hard to maintain. The logic should sit in the view model, readable in place. Behaviour should stay as intended: wait about a second and retry init on the main thread while the retry count is under 8, and log when an impression hit succeeds. A failed impression request that brings no headers or body must not crash.

Today, when the init callback in EasyToUseViewModel finds bad data or throws, it bumps `count` and, while `count < 8`, starts a coroutine through `viewModelScope.launch(block = EasyToUseViewModelGetInitOnSuccessClosure1x1(this@EasyToUseViewModel))`, or the `...1x2` variant in the catch branch. `impression_link` passes an `EasyToUseViewModelImpressionLinkClosure` to `AsyncHttpClient`'s get. All three are objects passed in from outside, with no readable body next to the call site, so I can't tell at a glance what a retry does. EasyListeningViewModel uses the same pattern with its own two closure classes, and I'm giving it the same treatment.

For the retries, I'll write two private suspend functions in the view model. Each calls `delay(1_000)` and then `getInit()` inside `withContext(Dispatchers.Main)`, and both branches call them with a plain `viewModelScope.launch { ... }`. The two are identical, and one function would be enough. I'm keeping one per branch so each call site keeps its own hook, and so the file matches EasyListeningViewModel. I'll keep the explicit main-thread switch because `getInit()` probably touches LiveData and UI-bound state, and I shouldn't assume what dispatcher `viewModelScope` uses here. Doing the work in coroutines inside `viewModelScope` also means a pending retry is cancelled when the view model is cleared.

For the impression link, I'll write a nested `ImpressionLinkClosure` that extends `AsyncHttpResponseHandler`. Its `onSuccess` logs "impression_link" under the "backinfo" tag, and its `onFailure` does nothing. The catch is nullability: when the request fails before any response arrives, `headers` and `responseBody` come through as null. So `onFailure` has to declare them as `Array<Header>?` and `ByteArray?`, or Kotlin's null checks will throw on a plain network failure. `onSuccess` keeps non-null parameters. This needs imports for `AsyncHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `Dispatchers`, `delay` and `withContext`.

Once nothing references the old closure classes, they can be deleted, but I still need to search the whole project for other users first. For tests: a retry should happen about one second later on the main dispatcher, and it should stop once `count` reaches 8. With a test dispatcher and virtual time I can check that `getInit` is called again only after the delay. A failure callback with null headers and body should complete without throwing.